Every presenter in the club screens reaches the backend through a global, statically called API entry point. That ties each presenter to one fixed implementation: a presenter cannot be given a different or fake service, so its behaviour cannot be tested without real network calls. The shared subscriber helper also sits in a package whose name does not describe it well. I want each presenter to call the API through a service its base class owns, and the helper to live in a better-named package. Endpoints, arguments and result handling must stay exactly as they are.

In DecorationPresenter, each public method builds its request the same way. It calls a static method on ApiService, such as getMyDecorations, getCommodities(tab), useCommodity(commodity) or buyDecoration(id). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), attaches a SafeSubscriber bound to view, and hands the result to addSubscription. GuardInfoPresenter, ItemStatusPresenter, AddressPresenter, CourierOrderPresenter, UserProfilePresenter, SkillPresenter and SongOrderPresenter all follow this pattern. Because every call goes through the ApiService class itself, no presenter can be given another service. Any unit test would have to reach the real backend or replace a global.

The obvious fix is to have each presenter call an instance it reaches through BasePresenter, named apiService. Since every presenter already extends BasePresenter, the base class is the natural owner. Two other routes come to mind. One is to add a constructor parameter to every presenter. That touches every place a presenter is created, which is probably a lot of activity and fragment code. The other is a static setter on ApiService that swaps the backing implementation. That keeps the global state and leaks between tests. An inherited field keeps presenter construction unchanged and still gives tests one place to inject a fake. How BasePresenter fills the field, and whether it is settable from tests, still needs a careful look when I write that part.

SafeSubscriber moves from the observer package to subscriber. This is a pure relocation, so every presenter's import has to change in the same step or the build breaks. Besides the files I am editing, I need to search the whole project for any remaining import of observer.SafeSubscriber and any other class that relied on that package.

Inside DecorationPresenter the edit is mechanical. In each of the nine request methods (loadMyDecorations, loadDecorationShop, loadCommodities, loadAvatarFrames, loadAvatarFrameShop, useDecoration, useCommodity, buyDecoration and buyCommodity), ApiService becomes apiService. The scheduler chain, the subscriber type parameters and the callback bodies stay as they are. Arguments pass through unchanged: tab, decoration, commodity and id go to the service untouched. The final on commodity in useCommodity stays. I will not rewrite the callbacks in the same pass, so any behaviour difference can only come from the service lookup.

The main risk is timing. If apiService is populated later than a presenter's first load call, for example when the view attaches, an early call would fail with a null reference. The static version could not fail that way. I need to check where presenters first fire requests, such as SongOrderPresenter's loadSongOrders, against when the base class sets the field. Subclasses must also not declare a field of the same name that would shadow the inherited one.

Tests should substitute a fake service and check a few things. Each presenter method must call the matching endpoint with its arguments unchanged, for example getCommodities receives the same tab and buyCommodity the same id. The subscription must be registered through addSubscription. The documented outcomes must reach the view: for instance, when the server returns a failing code or the call errors, the decoration and avatar frame loaders deliver null.